The homing-projectile procedures in the tower mod each name their steering offsets differently. In this procedure the offset from the projectile to the target is held in plain x, y and z, which read like world coordinates and clash with the x, y, z position parameters that sibling procedures take. There is also an unused boolean init. Please make this procedure read like the others: the three components of the projectile-to-target offset should be clearly named as deltas, and dead locals should go. The steering behaviour must not change at all.

Today the procedure switches off gravity on the projectile on every call and bumps the "time" counter. Once "time" reaches 5, if the shooter is a Mob with a live target, it takes the vector from the projectile to the target's mid-height. It then divides each component by the largest absolute component and scales by 0.7, so the dominant axis moves at exactly 0.7. The three components live in locals called x, y and z. A boolean init is declared and never read.

The issue is readability, not behaviour. In neighbouring procedures, x, y and z are the world position passed in for particle spawning. Reusing those names here for a relative offset invites someone to think the projectile is sent to an absolute point. The sibling fire procedures are being moved to dx, dy, dz for the same quantity in the same pass, so I use those names here too. I keep maxi for the normaliser instead of renaming it to max as some other files do. maxi is already distinct and clear, and renaming it only adds to this file's churn. I delete init because nothing reads it.

I considered pulling the repeated target lookup (the Mob cast followed by m_5448_) into one local while I'm here. That would change more lines and invites questions about evaluation order. This pass is a pure rename, so I leave that for later. The gravity call, the 5-tick threshold, the mid-height aim using the target's m_20206_ / 2, and the counter reset when there is no live target all stay untouched. The explanatory comments still hold after the rename.

A zero offset would make maxi zero and divide by zero. That edge case exists before and after, and this rename neither causes nor hides it. A test should fix the output velocity for a known offset, such as (3, 1, -6), which should give about (0.35, 0.117, -0.7). It should also check that no velocity is set when the shooter lacks a live target. If the same case passes before and after, that confirms the change is only cosmetic.